Screens that hold an order subscription, such as the new exit strategy screen, have no common way to be told when market prices change or when something happens to their order. Prices shown can go stale, and the user is never told about order changes. Bound screens should redraw on price updates and show a short or long message about their order.

The base subscription holds a bound activity, which it reaches through activity(), and names itself with SubscriptionKey. It offers no shared helper that pushes a price refresh or an order notice onto the screen. Order subscriptions are now growing their own record listener and order controller. The exit strategy activity implements Refreshable. So I am adding two small inner classes to the base: PriceUpdater and MainOrderUpdater. Subclasses and controllers can hold them instead of each screen wiring its own callbacks. Both post to the UI thread through runOnUiThread, because updates come from other threads.

PriceUpdater does nothing unless the bound activity is a Refreshable. The instanceof check also covers a null activity after unbind. MainOrderUpdater skips a null activity or a null message. It shows a Toast that is short when the duration is 0 and long for any other value. I make them inner, not static, so they always read the current binding. A test should check for no crash when unbound, that refresh is called on Refreshable screens, and how the duration maps to the Toast length.